The window copies that WindowSnapshotter publishes cannot be read by AdaptiveGlass's luminance sampling, because they are a separate type from the luminance data that sampling expects. The adaptive ink should choose light or dark from those very copies, so each frame must be readable as luminance data directly.

Today PixelFrame is a plain holder with its own colors, w, h, xRatio and yRatio properties, and nothing ties it to LuminanceMap. The new sampling collector casts each emitted value to LuminanceMap and reads scaleX, scaleY and luminanceAt, so a PixelFrame arriving from the snapshotter's flow fails that cast. I could convert every frame into a fresh LuminanceMap, but that copies the pixel array on every draw. Instead I make PixelFrame extend LuminanceMap and pass its arguments to the base constructor, so one object serves both readers. LuminanceMap is declared final, so it has to become open.

PixelFrame stops declaring its own properties. Any code still reading colors, w, h or the ratio names probably has to move to the base class's pixels, width and height fields. I still need to confirm that LuminanceMap has a constructor taking (int[], int, int, float, float) in this order, and that its scale fields match the xRatio and yRatio meaning of "window position to copy pixel". A test should build a PixelFrame and check three things. It must be a LuminanceMap. Its pixels, width and height must equal what was passed in. luminanceAt at a window position must read the pixel the ratios point to.